The result combiner filters loaded values through the in-house Sequence and Condition helpers, while the surrounding code is moving to the com.annimon.stream library. It should produce the same list through that library, so one stream API is used consistently across the codebase.

Right now the value function built in ResultCombiner wraps the incoming Object[] with Sequence.of. It keeps only entries that are a StateData reporting success with non-null data, maps the survivors with valueMapper(), and collects them with toList(). The filter comes from loadedFilter(), which returns an app.functions.Condition. Other classes, such as the product details presenter, the cart item utilities and the variant presenter, are already switching their Sequence and custom predicate or optional types to com.annimon.stream equivalents. This class should follow so the in-house wrappers can eventually go away.

The swap is mechanical. Stream.of replaces Sequence.of, and loadedFilter returns a com.annimon.stream.function.Predicate whose test method keeps the same body. I also drop the two old imports. I need to check that the annimon Stream version in use offers toList() and accepts a varargs array, and that valueMapper's type still fits map. A test should confirm that failed, non-StateData and null-data entries are dropped and that order is preserved.